The `ApiCallback.onError` overrides name their two integer parameters inconsistently: `code`/`httpCode`, `errorCode`/`httpCode`, `i`/`i1` and others. In `SheDetailActivity`, the business code 35 is checked through a variable called `httpCode`, which misleads readers. The parameters should be named consistently and meaningfully everywhere.

Every `onError` override receives two ints before the message and data. In `SheDetailActivity` the second one is called `httpCode`, yet it is compared against 35 to open `BuyMemberDialog` at `SWIPE_NO_LIMIT`. That value is plainly a server business code, not an HTTP status. `CardFragment` does the same with 35 and 53. Other callers use `errorCode`, `errorMessageCode`, or `i`/`i1`. I am renaming the first parameter to `status` and the second to `code` across all implementations. Java parameter names don't affect override matching, so there is no behavioural change and the parameter order stays the same. I am not touching the interface semantics here; it probably deserves its own look.

The risk is swapping which argument a branch reads. The `== 35` check must keep reading the second parameter, now `code`. Likewise `callback.onFailed(msg, ...)` in `ChatApiImpl` and `onCardsLoadFailed` must keep passing the second one. Tests, if any, should confirm that a failure with second argument 35 still launches the purchase dialog, and that other values still show the network-error state.